Numeric equality filters on message values match on text prefixes. A filter for 4 with "=" also picks up records whose number is 42 or 4.5, and "!=" wrongly drops them. Equality should compare whole numbers, so consumers get exactly the records they asked for.

In the TYPE_NUMERIC branch of ConsumptionOrder, "=" and "!=" test whether the candidate text contains the string "key":value. That is a plain substring check. Nothing stops the match from continuing into more digits or a decimal point, so "n":4 is found inside "n":42 and inside "n":4.5. The ordering operators further down are separate cases and I leave them as they are.

I want the match to stop where the number stops. I'll build a regex from the quoted "key":value text, using Pattern.quote so that key characters like dots or brackets stay literal. Then I'll add a negative lookahead, (?![0-9.]), so the next character can't be a digit or a dot. A closing brace, comma, space or end of text can still follow. "!=" stays the plain negation of the same test.

Compiling per call costs a little, but it keeps the change local. Negative values like -5 are unaffected.

A test should publish 42 and -5. It should check that "=" with 4 returns nothing and that "!=" with 4 keeps every record. A record holding n only as a string must not match "<" 0.